The Robolectric UI tests reach their screen-reading helpers as nested members of an unclearly named holder class, as in L.Screen and L.Node. These helpers should be standalone top-level types in a compose package that every test imports directly, so the tests read clearly.

Right now each test declares its screen handle as L.Screen, builds it with L.Screen.of(activity), and uses it through type, click, lines and root. SettingsTest also walks L.Node trees and calls L.Screen.call on each Fix button's onClick. The nesting under L adds nothing, and the short name L says nothing about what it holds. I am moving Screen and Node out to top-level types in calendar.compose, next to where calendar.start.Host and calendar.servers already live. I am not leaving aliases inside L, because that would keep two names for the same helper.

In TasksTest this comes down to adding the import and retyping the local variable and the parameter of the line helper. EventRemindersTest, TaskSyncTest, UpdateCheckerTest, SettingsTest and TaskEntryPointsTest need the same edits. In UpdateCheckerTest I am also putting the imports back in order. Behaviour must not change, so the existing tests are the check. They should compile and pass exactly as before. I will search for any remaining references to L before deleting it.